In MoveAcceptorBestImprovement, the field that tracks the best deviation seen so far is called cumulativeDeviation. Nothing is accumulated, so the name misleads anyone reading or extending the acceptor. The field should be named for what it holds, and the behaviour must stay exactly the same.

Today checkMove compares each move's getTotalDeviation() against cumulativeDeviation. If the new value is strictly lower, the move is stored as acceptedMove and the field is overwritten with its deviation. The method then always returns false, so every candidate gets examined. init resets the field to 0, which means only strictly negative deviations are accepted and a tie keeps the earlier move. The field is never summed. It is a running minimum, so "cumulative" describes the wrong idea. I'll rename it to bestDeviation and leave the logic untouched. The comment in init about starting at 0 already matches the new name.

MoveAcceptorFirstImprovement uses the same field with the same misleading name, so I'll rename it there too. That keeps the two acceptors consistent. Some other names in the package are similarly misleading and probably worth a pass, such as the addMoveGenerator parameter and the selector's index variable. The field is private, so callers are unaffected. Existing tests should pass as they are. A test should still pin down that only strictly negative deviations are accepted, that ties keep the first move, and that checkMove returns false.